The cancel-button listeners for the "add to secret" confirmation dialogs have numbered names like DismissDialogListener3 and DismissDialogListener6. These names say nothing about which screen or dialog they serve. Give them descriptive names tied to their flows so the code is easier to read.

In the love-detail click listener, the "add secret" confirm dialog gets its cancel handler from DismissDialogListener3. In the search-detail flow the same handler comes from DismissDialogListener6. The confirm handlers already have descriptive names, LoveDetailAddSecretConfirmListener and SearchDetailAddSecretConfirmListener, so the numbered cancel classes stand out. It is unclear what the numbers refer to. A reader cannot tell which dialog each one belongs to without opening it.

I am renaming them LoveDetailAddSecretCancelListener and SearchDetailAddSecretCancelListener to match the confirm listeners. Each keeps its body and constructor argument, so behaviour stays the same. That covers the confirm dialog's arguments, cancelable true, and no cancel on touch outside. I will update both call sites, and I need to search the project for any other references to the old names so nothing fails to compile. No new behaviour needs testing. A build, plus a check that tapping cancel still only closes the dialog in both flows, is enough.